When the customer detail screen is opened with only a customer id, instead of a full customer object, some actions crash. The detail request that rebuilds the customer may still be in flight, or may have failed. In that state, tapping call crashes: loading the phone numbers needs the customer, and the number picker for several numbers needs its title. Submitting a follow-up note also crashes. These actions should work using the customer id the screen was opened with. The picker should still open, with an empty title if the detail data is not loaded yet.

The screen can start from an intent carrying a full customer entity or just a customer id (the `cId` path). In the id-only case `customerEntity` stays null until the detail request succeeds and rebuilds it from the same payload. `detailEntity` is also only set on that success. Several code paths ignore this. `loadPhoneNumbers` builds its URL from `customerEntity.getId()`. The follow-up submission puts `customerEntity.getId()` into `ptcId`. When there is more than one number, the call flow passes `detailEntity.getUserName()` as the picker title. Any of these run before the detail arrives, or after it fails, is a null dereference.

I don't want to block these actions until the detail loads. The id they need is already known as `customerId`. So I fall back to `customerId` wherever `customerEntity` is null, in both the phone-number URL and the `ptcId` field. For the picker title I pass an empty string when `detailEntity` is null. A blank header is acceptable; a crash is not. I'll probably keep the existing guard that toasts "暂无联系方式" for an empty number list as it is. One thing to confirm is that `customerId` is actually populated on the full-entity path too. Here that doesn't matter, because the fallback only applies when the entity is null. I also need to update the comments. The one in the detail callback lists `loadPhoneNumbers` and confirm as depending on the rebuilt entity, and that stops being true. `deleteCustomer` and `verifyRequire` still read `customerEntity.getId()` unguarded, so the comment should list only those. The comment above the picker should say the title comes from `detailEntity` once it is loaded, rather than requiring it.

A test should open the screen with only an id and block the detail response. It should then check that loading phone numbers requests the URL ending in that id, that a follow-up submission sends `ptcId` equal to it, and that multiple numbers open the picker with an empty title and no crash.